The background content-updates worker no longer matches the app code around it, so it cannot be built and its new-theme notifications never reach users. It still refers to an old main-screen type and to a downloadable theme key, and it reads the keyboard-activation state in a form the activation launcher no longer offers. It should work again against the current navigation, theme-key and activation APIs. A "new theme" notification should open the main app on the Themes screen with that theme selected. It should also keep posting nothing until the keyboard is enabled and set up.

The worker takes its context, notification sender and theme repository from MainAppComponentHolder. It stops early unless VibesExtensions is ready. It then asks the activation session whether the keyboard is enabled and set up, and only after that compares stored ids and posts notifications. For a new theme it builds a NotificationPayload whose destination intent is meant to open MainAppActivity on the Themes screen. Several of the names it uses no longer line up with the rest of the code. It imports navigation.MainScreen, but the screen enum MainAppActivity works with is ScreenType. It assigns ActivationLauncher as if it were a singleton object, reads session as a property and isKeyboardEnabled as a property, and builds ThemeKey.Downloadable(themeId).

I want to keep the worker's own logic intact and only bind it to what exists now. I'm importing ScreenType under the alias MainScreen, so MainScreen.Themes keeps reading the same way and no call site has to move. A small createIntent companion on MainAppActivity takes a ScreenType and an ItemKey and puts them under "EXTRA_SCREEN_TYPE" and "parameter". I'll confirm that setupIntent reads those same keys. The launcher is reached through ActivationLauncher.instance, and the session through ActivationLauncher.getSession(). isKeyboardEnabled() becomes a call. The theme key is built as ThemeKey(themeId), wrapped in ThemeTypeKey as before.

The early return before any preference write has to stay as it is. If setup is incomplete, the stored ids and the initial flag must be left unchanged. provideKeyboardThemesRepo is an unchecked generic cast, so it relies on the field's declared ThemeRepository type to infer T. A wrong object there fails only at runtime. I'm making keyboardThemesRepo internal, probably so a test in the module can swap in a fake repository after the worker is set up. That still needs a check against how doWork assigns it, since it overwrites the field from the component.

A test should pin three things. With the keyboard not enabled or not set up, nothing is published and the sync preferences are untouched. With a new theme id, exactly one payload is published. That payload's intent targets MainAppActivity, carries FLAG_ACTIVITY_NEW_TASK, has Themes as the screen extra and ThemeTypeKey(ThemeKey(themeId)) as the parameter.